The repository interfaces declare their async return types with unclear single-letter names, `z` and `g_2` from `e.c`. That makes signatures hard to read and ties callers to odd aliases. The receipt repository, and the others alongside it, should expose the standard RxJava `Single` and `Flowable` types directly.

Right now `ReceiptRepository` imports `e.c.z` and returns `z<List<Receipt>>` from `fetchReceipts` and `fetchReceiptsByMessage`. The blocking `addReceipt` returns a boolean and throws `SQLException`. The same unclear types appear in the message, storage, board and API service interfaces. The message repository also takes a `d_2` processor. Going by how these methods are used (one-shot fetches versus `observe*` streams), `z` behaves like a single-value result and `g_2` like a stream. I will switch every such signature to `io.reactivex.Single` and `io.reactivex.Flowable` rather than add wrapper aliases, so that any reader recognises the types at once.

`addReceipt` and the other blocking calls keep their signatures, and so does the `SQLException` contract. Doc comments that mention `z` or `g_2` need rewording too, as in `BoardRepository`. The implementations of these interfaces and every caller probably still import the old types, so they need a look and must compile against `Single` and `Flowable`. A test should check that the receipt fetches still emit one list per subscription.